Saving a screenshot can fail or corrupt the image for some widths, when a row's pixel bytes exactly fill the rest of the compression buffer and the next filter byte has no room. Also, if saving fails early, the file channel may stay open. Screenshots should save reliably and clean up after errors.

In the scanline loop I write a filter byte into rawData at offset and fetch the row with img.getRGB. The flush test is whether 32768 - offset < width << 2. When exactly 4*width bytes remain, no flush happens. The row's pixel bytes, probably packed in after this check, then fill the buffer to its end, and the next row's rawData[offset++] = 0 writes one past it. Making the test <= flushes in that case too, so a row never ends flush against the buffer end. The comment should say the row has to leave room for the next filter byte. The existing bound still holds: one row plus its filter byte fits in 32768 bytes, so width is capped at 8191.

In the catch block, os may still be null if the failure came before it was assigned. Then os.close() throws, the inner catch swallows it, and fc.close() never runs, so the channel leaks. A null check on os fixes this. A test should save an image whose width makes the row bytes exactly fill the remaining buffer, then check that the PNG decodes. It should also force an early failure and check that fc ends up closed.